The bookshelf activity and the series expand/collapse callback ask the activity for a shelf's per-row value under the name getPositionById. That name is misleading. The value is not a list position: it is used as the grid's column count, as the row width for placing the empty slot under an expanded series, and as the index passed when scaling the shelf background. Every caller in the activity and in SeriesLoadCallback should use the lookup's proper name consistently, with no change in behaviour. That makes the shelf layout code readable and keeps both classes agreeing on one method.

Today every consumer of the per-shelf lookup calls getPositionById with a shelf id and treats the int it gets back in different ways. createGridLayoutManager feeds it through mapSpanCount to get the raw column count. The span lookup re-reads it on every getSpanSize call, and on a phone gives position 0 that full width and every other item 1. The empty-slot code after an expanded series uses it as the row width. notifyVisibleItems adds it to the last visible position as the loop bound. setupDragView keeps it as currentPosition, the two skin/header refresh paths keep it as pageIndex, and the cover-image path hands it to LayoutUtils.loadScaledImage. None of these is a position in a list, so the name hides what the value means.

The method has to be called under one name everywhere. SeriesLoadCallback calls it from outside the activity in three places: its own getSpanSize and the two placeholder-insertion paths. So the activity and that callback must move to the new name together, or they stop agreeing. I am going with getPageIndex, since two call sites already store the result in a local called pageIndex. The declaration itself, and anything else in the project that still calls the old name, probably needs the same rename. I will search the whole project for getPositionById before I finish rather than rely on the call sites I know about.

I considered another approach the code suggests: keep the old method and add the new one as a forwarding alias, as the BookInfoSource interface does with its default methods. That would leave two names for one value and invite the confusion back. The callers are few and all inside this package, so a straight rename is cleaner. I am also not renaming the locals. currentSpanSize, pageId, itemCount, column and currentPosition stay as they are, to keep this change limited to the method name.

No arithmetic should change. The comment in the empty-slot code says positions count from 0 there, unlike in addPlaceholderItem, and gives a worked example with pageId 3. That code keeps using the value exactly as before. So does SeriesLoadCallback's shift-back-by-one logic when a slot is removed. notifyVisibleItems keeps its odd bound of the shelf value plus the last visible index. Its early return when pos reaches bookList.size() still stops it at the end of the list. I am not touching that here; it only deserves a separate look. The tablet branch of the span lookup still reads KreaderBaseActivity.sIsTablet, and loadScaledImage still gets sIsTablet alongside the value.

This change comes alongside unrelated renames elsewhere. ContentCheckCallback now implements ProgressTask.ResultCallback, and BookRecord and BookInfoSource gain accessors. Those do not touch this lookup. I only need to confirm that nothing I rename here collides with a new member on those types. getPageIndex is an activity method, so a clash seems unlikely.

For testing, the useful checks are about behaviour, not the name. On a phone layout, the grid's first item should span the full column count and later items should span 1. Expanding a series should insert the empty placeholder at the same index as before, in both the activity path and SeriesLoadCallback's two paths. The shelf background should be scaled with the same index for a given shelf. A build that compiles both the activity and SeriesLoadCallback, with no remaining getPositionById references, covers the rename itself.